When staff create a group through the manage screen, the app server creates it and returns the group, but the IM client knows nothing about it yet. Opening the new conversation right away then probably shows no proper group name, the wrong member count, and members without names or avatars. After a successful creation, the chat client should already hold the group's name, size and members, with the chosen staff's names and heads, so the group shows up correctly at once.

Right now the success callback of the create-group request in ManageViewModel only posts the returned GroupModelInfo to createGroupLiveData. The wildfire ChatManager never hears about it, so whatever screen opens the group reads from an IM cache that has no entry for it yet. The server's answer already carries group_id, name and total, and the request's `ids` list of CompanyStaffInfo has each member's id, name and head. So I can fill the IM cache locally before posting the LiveData, which avoids waiting on a sync or making another round trip.

I'll fetch the group info with getGroupInfo(groupId, false), set name and memberCount, and save it. Then I walk the staff list. The id "-1" stands for the creator, so I map it to im.userId and skip overwriting the creator's own user info. For everyone else I update name, displayName and portrait from the staff entry, falling back to an empty string when a field is null, and save it. Entries with a null or empty uid are skipped. Every member becomes a GroupMember, and saveGroupMembers stores the whole list. This work has to happen before postValue so observers see a filled cache. A test should check that the creator's info stays untouched, that "-1" resolves to the current user, and that the member count matches `total`. I still need to confirm that getGroupInfo and getUserInfo never return null for unknown ids.